EmptyContinuation implements a project-local continuation interface and reports a project-local empty context. That means it cannot be handed to code that expects real Kotlin continuations. It should implement the standard Kotlin Continuation and report the standard EmptyCoroutineContext, so it works with the rest of the coroutine machinery.

Today EmptyContinuation implements Continuation2. Its getContext returns a CoroutineContext2, which is EmptyCoroutineContext.INSTANCE when type is non-zero. It throws IllegalStateException with "This continuation is already complete" when type is 0. Other classes are moving onto the Kotlin types: RestrictedSuspendLambda, DispatchedTask, SuspendBlock and SuspendingInvoker now take or return kotlin.coroutines.Continuation and CoroutineContext. A continuation typed against the local interface would no longer fit those signatures. RestrictedSuspendLambda also compares a continuation's context by identity against kotlin.coroutines.EmptyCoroutineContext.INSTANCE. If EmptyContinuation kept returning the local singleton, that check would fail.

So I switch the implemented interface and return type to the Kotlin ones. I qualify EmptyCoroutineContext fully, because the unqualified name probably still resolves to a same-package class. The type-0 behaviour stays as it is. resumeWith probably needs its parameter checked against the Kotlin signature too. A test should confirm that a non-zero instance's context is the same object as kotlin.coroutines.EmptyCoroutineContext.INSTANCE, and that COMPLETED still throws.